The registration callback casts each entry of the response's error list to ApiError even though the list already has that type. The other callbacks carry similar leftover casts. These redundant casts and the import they need make the code noisy and raise lint warnings. Remove them without changing behaviour.

In RegisterCallback, when registration fails and there is no error message, the code reads the first entry of data.getError() twice. It checks the message for "MOBILE_CAPTCHA_INVALID" and then for "MOBILE_EXISTS", and each time it wraps the entry in an explicit (ApiError) cast. The list returned by getError() is probably already typed with ApiError elements, so getMessage() can be called directly. Dropping the casts leaves the ApiError import unused, so it goes too. The branch order, the toasts and the null check on getError() stay exactly as they are. The code still does no empty-list check before get(0), and this cleanup does not change that.

The same cleanup fits the sibling callbacks: the List casts on gson.fromJson results, the (Context) cast on this.activity, the ApiHttp400Error cast on parseError, and the DividerItemDecoration variable in InvestRecordActivity, which can simply be declared with its concrete type. For the generic ones, I still need to check that each declared return type really matches, because otherwise removing the cast will break the build. The file has to compile cleanly. A test should confirm that both error codes still produce their toasts.